In DeployLightActivity, the method that opens the brightness popup is called `showPopwindow1`. The name says nothing about what it does, and it reads like a leftover numbered variant. Anyone reading the product sticker callback or the scene brightness click handler has to open the method to learn that it shows the brightness dialog. It should get a descriptive name, with every call site and the field comment that mentions it updated to match. Behaviour must stay exactly the same.

Today `showPopwindow1(StickerView1, int)` inflates `dialog_brightness`, builds a new PopupWindow, stores it in `popupWindow4`, and wires up the SeekBar. It is called in two places. One is the sticker view's `onBrightness` callback, which passes the sticker and `PRODUCT`. The other is the `ll_brightness` click case, which passes null and `SENCES`. The Javadoc on `popupWindow4` also names the method, so it has to follow the rename.

I'm choosing `showBrightnessPopwindow`. It matches the layout it inflates and keeps the existing "Popwindow" wording used in this class, so it reads like the neighbouring methods. I'm leaving the `popupWindow4` field name, the `SENCES` spelling and the parameters alone. The task is only to make the method's purpose clear, and widening the scope would make the change harder to review. The method is public, so I still need a project-wide search for other callers, such as other activities, adapters, or a reflection or string-based lookup. I'll update any I find; otherwise the build breaks or a call silently fails.

There is no behavioural edge case, because the body, the signature types and the call arguments stay the same. The null-stickerView path in SENCES mode still works as the existing doc comment describes. A test doesn't add much beyond the compiler. Still, a quick manual check is worth doing: the brightness popup should open from both the product sticker and the scene brightness button, and `iv_close` should still dismiss the most recent popup.